The dialog callback in KtradeLeagueHelpDialogAction is declared against an interface with an unclear name, showRegisterSamsungFingerprintDialog, and its Lambda base says its result is Any? rather than Unit. It should read as a plain DialogFragment-to-Unit function, matching the other dialog callbacks, so callers can pass it as a callback.

Today KtradeLeagueHelpDialogAction extends Lambda<Any?>(1) and implements o.showRegisterSamsungFingerprintDialog<DialogFragment, Unit>. It overrides invoke(dialog: DialogFragment): Unit, which clears the tag through FingerSelectionFragment.setTagForAssociate and then fetches the help fragment from KtradeLeagueFragment. The interface name has nothing to do with what the class does. The Any? type argument on Lambda also clashes with the Unit return of invoke. I will switch the interface to kotlin.jvm.functions.Function1<DialogFragment, Unit> and set Lambda's type argument to Unit. That makes the class a plain one-argument callback, and the body of invoke stays as it is.

The same fix applies across the sibling dismiss actions, such as KtradePendingDismissAction and the AlphaNano loan dismiss action, plus one, DismissDialogAction, that uses a different base class. I'll make them all consistent. Call sites that held these objects through the old interface type probably need a look too. A compile check, plus one test that the action can be handed to a Function1<DialogFragment, Unit> parameter and still runs invoke, should be enough.